When the Robolectric app launcher follows an intent to a new screen, it starts the next activity but does nothing to the one it leaves behind. That screen never pauses or stops, and is never destroyed even after it has called finish(). This differs from real Android and can hide lifecycle-dependent behaviour. The previous screen should go through the normal pause and stop lifecycle, and be destroyed when it is finishing.

Today the launcher builds Screen1 with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Whenever a started intent appears, it builds the next form the same way and overwrites screen. The old activity stays resumed indefinitely because nobody holds its controller. Code in onPause, onStop or onDestroy therefore never runs: saving state, releasing resources, unregistering receivers. A screen that calls finish() before launching the next one also lingers. To drive those callbacks I need the ActivityController, so I keep it in a variable typed ActivityController<? extends Activity>. That lets it hold a controller for Screen1 and then for whatever form is loaded by reflection. I read screen from controller.get() each time.

Before building the next activity I call controller.pause().stop() on the current one. Then, if screen.isFinishing() is true, I also call destroy(), roughly as Android does for a finished activity. An unfinished screen stays stopped, like one on the back stack. I don't destroy every old screen, because a back-stacked activity would not be destroyed either. The order is a little off from Android, where the new activity resumes before the old one stops. That is probably acceptable here. A test should check that the left screen reaches the stopped state. It should also check that a screen which calls finish() before starting the next one ends up destroyed, while one that doesn't finish stays undestroyed.